The confirm-dialog listener on the person info screen labels its two strings the wrong way round. The first string is treated as the value and the second as the key, so anyone reading or calling it can easily mix them up. Both names and their order should match what updateUserInfo expects, without changing what gets sent.

Right now PersonConfirmDialogListener takes (activity, value, key), stores both, and in onClick passes them to commonPresenter.updateUserInfo(user.getId(), value, key). The argument that arrives in the "value" slot is forwarded as updateUserInfo's second argument. That position is probably the field key, given the presenter cleanup that is giving parameters real names. So the logic is right and only the labels are wrong. I'll rename and reorder so the constructor reads (activity, key, value), with fields declared in that order and onClick passing key then value.

Since the positional flow stays the same, second constructor argument to second updateUserInfo argument, existing callers keep working unchanged. I still need to check each construction site and the updateUserInfo signature to confirm key really comes first. A quick test should confirm that the strings given to the constructor reach updateUserInfo in the same positions, alongside the user id.